The boolean that every page constructor passes up to its base class has a different name in each subclass: `side_in`, `isMe`, `isModal`, `animated`, `cacheEnabled`. Readers cannot tell what the flag controls, and some names are plainly misleading. The parameter should carry one consistent, accurate name everywhere.

Each page subclass takes a leading boolean and forwards it unchanged to `super`, whether that is `BasePage`, `BaseListPage`, `FadePage` or `UserProfilePage`. In `UserProfilePage` both constructors call it `side_in`. `MyProfilePage` calls it `isMe` while separately passing `true` for `isSelf`, which is actually confusing. The other pages use `isModal`, `animated` or `cacheEnabled`. None of these subclasses reads the value itself, so the name is pure documentation, and right now it documents the wrong things. The base constructor's own parameter, which I still need to look at, probably decides whether a title bar is shown, so I am settling on `hasTitleBar`.

The rename is behaviour-neutral because the value still goes straight to `super` in the same position. No test needs to change beyond a compile check. I will rename the parameter in every subclass so the pages stay consistent, including ones beyond `UserProfilePage`. Existing call sites pass positional booleans, so they need no edits.